When the on-call banner is tapped, the "ux_banner_tap" analytics event carries an opaque properties object. It does not say which banner was tapped. The event should carry a readable banner_type of "call_switching", matching how the other banners label their taps, so dashboards can tell the taps apart.

Today the OnCall branch of BannerClickListener calls AppLogger.logInfo("ux_banner_tap", properties = ConfigInitializer(28)). What ConfigInitializer(28) puts into the event is unclear from here, and it cannot be read at the call site. The other banner listeners label their taps with a put("banner_type", …) builder: "no_internet" for the offline section, and the analytics id for custom banners. I want the on-call tap to do the same and record "call_switching" explicitly. I am using the builder form rather than keeping a numeric initializer because the builder states the key and value where the event is logged.

The event name stays "ux_banner_tap". The viewModelScope.launch that calls onCallSectionClick with roomId also stays as it is. The ConfigInitializer import then becomes unused in this file and can be dropped. I still need to check whether logInfo has an overload that takes a builder lambda, and whether ConfigInitializer is used anywhere else. A test should pin down that tapping the on-call section logs "ux_banner_tap" with banner_type "call_switching". It should also check that onCallSectionClick is still launched with the section's roomId.